The map test in MapJobsTest does not reach the location picker the way a user does. It calls a launcher helper directly with a callback, checks the results the map provider returns, and reads the picked address from that callback. That shows the map works in isolation. It does not show that a place picked in a chat ever reaches the other person. The test should follow the user's path: a signed-in user opens a 1:1 chat, uses the chat's "+" panel to share a location, picks a nearby place and sends it. The test should then check that the stored chat message carries that place's name and address.

Right now pickAPlaceNearTheDeviceFromTheMapProvidersSearch boots the app without signing in and places the device in Hangzhou. It then calls MapLauncher.chooseLocationWithCallback with a lambda that stores a MapAddressResultData. It expects a FreeMapActivity and checks that "知味观" and "楼外楼" appear while "蔡林记" and "龙井路" do not. It taps "楼外楼" and asserts the POI name and address from the callback. Every step goes through an internal entry point, so the test says nothing about whether the chat's location flow, which is the real user path, is wired up. The red packet helper in WalletJobsTest is moving the same way: it now reaches the red packet screen through the bob chat's "+" panel instead of building the target activity by hand.

I'll rename the test to placePickedOnTheMapIsSentInAChat and sign in as alice, since chat needs a user. I'll route to "forum://chat?uid=2&name=bob" through UrlRouter, the same route redPacketToBob now uses, and start the chat with WebJobsTest.start. Then I wait for "+" and tap it, wait for "位置" and tap it. The map that opens should be FreeMapActivityWithNavigation, not FreeMapActivity. That is the screen the chat actually launches, and putting the class name in the assertion message will make a mismatch easy to read.

On the map I only wait for "知味观", which should come first as the nearest place, and tap it. I drop the check that far-away names are missing; the search-filter behaviour belonged to the old, provider-focused test. Sending goes through the view with id btn_location_send, found with Host.view and clicked. After that the map should be finishing.

The outcome I care about is the backend state, not a callback. I'll add a small lastMessage helper. It synchronizes on backend.store, lists "messages", and returns the last entry as a fastjson JSONObject, or null when the list is empty. Through String.valueOf the null becomes text, so the wait doesn't throw while no message exists yet. The test waits until the last message contains "杭州市上城区仁和路83号", then checks that its "content" also contains "知味观". So the message must carry both the address and the place name. I assume the stored message keeps these in a readable form, and that is worth a quick look when I run it.

The imports need to follow. assertEquals, MapAddressResultData and FreeMapActivity are no longer used here, and FreeMapActivityWithNavigation from activity.Chat is needed. I'll reuse WalletJobsTest.tapText and MediaJobsTest.deviceIsAt as before, and WalletJobsTest.find. Waits are 5000 ms for chat UI and the message, and 8000 ms for the map results as before.